The engine should expose capture volume control through a public `setCaptureVolume` entry point on the shared RTC API. VloudRTC already has a private helper with that exact name and signature. That helper would clash with the public method, so the class needs to work with it.

Today `setAudioCaptureVolume` posts a lambda to `workHandler` that calls a private `setCaptureVolume(int)`. That helper reads `localStreams` and finds the big-stream `VloudStream` to apply the volume. If the base `ABRTC` probably gains a public `setCaptureVolume(int)`, this private method with the same signature becomes an override that narrows visibility, and Java rejects that. Even if it compiled, it would be confusing to have the internal worker and a public API share one name. The least invasive fix is to rename the private helper and point the posted lambda at the new name. The threading model, the null check on the handler and the body that touches the streams all stay unchanged.

I still need to implement the new public method in this class. It should probably route through the handler in the same way. A test should confirm that both public entry points post work that reaches the same internal routine. It should also check that a null `workHandler` is a no-op.